The live-channel row renderer for the Live TV list can't be used from ordinary Compose code. It is private to its file and is a plain function type that takes a Composer and flags by hand, so a screen elsewhere in the package can't call it as a composable. Make it a normal, reachable composable helper that callers invoke with only the item scope and index.

Today `LiveTvIndexedItemAction` is a private class that implements `(LazyItemScope, Int, Composer, Int) -> Unit`. Its `invoke` is marked `@Composable` but also takes an explicit `Composer` and an int flags value. That mixes the compiler-managed composable calling convention into a public-looking signature. Any Kotlin caller would have to supply a composer and flags itself, and `private` keeps it out of reach of the Live TV screen code that needs it. The screen file in this package is being rewritten with a `LazyColumn` and `LazyItemScope`, and it will probably call this row renderer from its indexed items block.

I'll drop the function-type supertype and the `Composer` import. The class becomes public, with an `@Composable operator fun invoke(scope, index)`, so the compose compiler injects the composer itself. The constructor fields, the rendering body and the early return for rows whose stream has no id stay as they are. I still need to check every call site so each passes just the scope and index. A test should render an indexed list through this action and confirm that rows with ids appear and rows without ids render nothing.